The helper in MyDialogUtils that shows the emergency notice takes four optional parameters named `contentColor`, `backgroundColor`, `leftText` and `rightText`. Those names do not describe what the values do once they reach `EmergencyMessageDialog.show`. The message screen already passes the dialog's top icon as `contentColor`, so anyone reading that call is misled. I want the parameter names to say what each value controls: the top image, the confirm and cancel button text colours, and the confirm button background. While tidying this file, the other dialog helpers should also use clearer local names.

The emergency helper takes a title, a content string and four nullable Ints, then passes all of them in order to `EmergencyMessageDialog(activity).show(...)`, followed by the listener. Nothing reinterprets the values along the way, so their meaning comes entirely from their position in `show`. The comment at the MessageViewModel call site says the third value is the dialog's top image. That value is the one this helper calls `contentColor`, and the caller fills it with `getTrackSdkInterface().dialogIcon()`, which is an icon. The name is simply wrong. `backgroundColor`, `leftText` and `rightText` are probably wrong as well. They suggest a background colour and button label strings, yet they are Ints sitting where `show` most likely expects button text colours and a background resource. I'll check `show`'s parameter order before settling on the names.

I'm going to rename the helper's parameters to `topImgResId`, `confirmButtonTextColor`, `cancelButtonTextColor` and `confirmButtonBackgroundResId`. The types, nullability, `null` defaults and order all stay the same, so the forwarding call keeps passing values to the same positions. Behaviour does not change. I could have changed `show` itself, or added a small style object, but that would touch the dialog class and still leave the helper's public names misleading. The cheapest honest fix is to make the helper's names match what `show` does with each value.

The order matters for existing callers. Anyone who passes these arguments by position keeps working without any change. Anyone who passes them by name stops compiling, and that is the outcome I want, because a named argument like `contentColor = dialogIcon()` was already saying the wrong thing. The one call site I know about is in MessageViewModel, and it becomes `topImgResId = ...`. Its trailing lambda listener is unaffected. I still need to search the project for any other named uses of the old four names on this helper. Some unrelated dialogs, such as `InputDialog`, have a real `contentColor` of their own, so the search has to target this helper's call sites and not every occurrence of the word.

While I'm in the file, several helpers name their `XPopup.Builder` variable `params` and their dialog `popupMenu`, or even `headerView` in the input helper. None of these is a menu or a header view. Renaming them to `builder` and `dialog` makes `builder.asCustom(this)` read naturally. I'll apply the same rename to the simple, never-again, input, multiple-contents, text-list, update, user-agreement and later builders. This is purely local naming. The `dismissOnBackPressed` and `dismissOnTouchOutside` settings stay exactly as they are, including the update dialog's rule that its back-press setting is `false` and its outside-tap setting depends on the update type.

In the Java dialogs, `InputDialog`, `MultipleContentsDialog`, `UserAgreementDialog` and `CommonDialog` cast `findViewById` results explicitly. They also cast the listener result to `Boolean` and the text to `CharSequence` before `TextUtils.isEmpty`. Removing those casts fits the same cleanup and does not change what the code does at runtime.

There is no runtime behaviour to test here. The main guarantee is that the project compiles with the renamed named argument. A useful test would show the emergency dialog through the helper with `topImgResId` set and check that the top image uses that resource. It should also set each button colour and the background resource and check that each one lands on the intended view. That pins down the mapping between the names and `show`'s positions, so the names cannot drift out of sync with the dialog again.